The booking tests keep their own private copies of two list helpers: one that lays out a RecyclerView and returns the row at a position, and one that taps a row with a finger-style down/up touch. The shared test base already has a public row helper and a touch helper, so the two implementations can drift apart. For example, the private copy lays the list out on a 1920-pixel screen, while the shared one uses a taller screen and idles the main looper first. The booking tests should use the shared helpers, so rows are found and tapped the same way in every test.

In BookingTest, the private row method calls requestLayout on the RecyclerView, measures and lays it out at 1080 by 1920, and returns the item view for the adapter position. The private tapRow builds that row, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, straight to the list. Two places rely on tapRow: the flow that opens "Household" from the category grid, and openCategory. tapInRow relies on row. LaundryTestBase already has a public static row that idles the main looper and lays the list out at 1080 by 9000. A touch helper that takes the list and a view is probably there too, so the copies here are redundant.

The one thing the local row does that the shared one does not is the requestLayout call. That call stands in for the next frame, so updates the list has posted get applied before it is measured. I want to keep that behaviour, so I am moving that line into the base row, after the looper idle. Deleting it from the shared version's callers would risk stale rows whenever an adapter changes just before a lookup. With it in place, the shared row does a superset of what the private one did, and the local copy can go.

Then I delete the private row and tapRow, and replace each tapRow(list, position) with touch(list, row(list, position)). In openCategory, I pull the category RecyclerView into a local so it is found only once. tapInRow needs no edit: it now resolves to the inherited row. The SystemClock and MotionEvent imports become unused, so they go. Two behaviour shifts need watching. The layout is now 9000 tall instead of 1920, so more rows are bound, which is harmless for lookups. And the looper is idled before layout, which may run posted work earlier than before. If touch differs from the old tapRow in event timing or coordinates, a row might not register the click, so I should check how it builds its events.

The existing assertions are the check. The grid shows three categories with Household at position 1, and touching that row must still land on NewSubCategoryActivity with a populated item list. openCategory must do the same for any position. Callers of tapInRow must still find their buttons and get true from performClick.